The select-all box on the cart screen is out of step with the lines. If I tick every line by hand, it stays unticked. Whether "every line" counts a sold-out item should depend on the mode. When checking out, a sold-out line cannot be chosen and should not count. Tapping it should change neither the total nor the 结算 count. When editing, every line counts, sold-out ones included. There is a second problem: after I change a quantity with + or − and then use select-all, a line can show its old quantity. The box and the numbers should always match what is on screen.

On the cart screen, the select-all checkbox (iv_allChoice) drives the lines, but the lines probably never drive it back. Ticking each line's fv_edit box one by one updates the total (tv_money) and the count on bt_jiesuan. Nothing probably re-evaluates whether the header box should now be checked. A related problem: select-all rebinds the list, and a line whose quantity was just changed through fv_add or fv_reduce can come back with the quantity it had when the list was loaded. That suggests the adapter's per-line data is not updated when a quantity change succeeds, so a fresh bind reads stale numbers.

I want one place that decides whether all lines are ticked, called after every per-line toggle. It should compare the number of ticked lines against the number of lines that can be ticked, not against the raw list size. In checkout mode, a sold-out line (inventory 0) cannot be chosen, so it is excluded. A tap on it must be ignored and must not touch the total or the 结算 count. In edit mode, switched by btn_right, every line counts, because deleting a sold-out item is exactly what a user wants to do there. Recomputing from the lines keeps the rule in one spot. Flipping the header box on each tap would drift as soon as a line is unticked or the mode changes. When a line is unticked, the same check must uncheck the header. How the ticks carry over when the mode changes still needs a look, so the check should run again on a mode switch. For the quantity problem, the stored line should be updated with the new goods_number once the server accepts the change, so that later binds show it.

For the existing quantity test, I need to wait for outstanding requests after the add before continuing. Then, after select-all, line 0 should still read "3". A new test should seed three lines with the third sold out. In checkout mode it should check that toggling a line on and off leaves the header unchecked, and that ticking the two sellable lines checks it. Tapping the sold-out row must leave the total at ¥98.00 and the button at 结算(2). Then, in edit mode, the header should stay unchecked until all three lines are ticked.